The order-finished screen crashes in two situations. One is a stored address whose city part splits on "-" into fewer than three pieces. The other is tapping an order action before the order data has arrived. The screen should stay up in both cases, and the back button should keep working.

When the screen shows the address, it takes addre[0], splits it on "-", and reads citys[1] and citys[2] without checking the length. If a city string has fewer than two dashes, that throws ArrayIndexOutOfBoundsException. In myClick, the handlers for rl_details, tv_pay_order and ll_had_pay probably read orderItem. If that is still null, because the request has not returned or has failed, a tap throws a NullPointerException. I'll only set tv_address1 when citys.length > 2. Otherwise I leave it as it is rather than invent a partial address. The later addre.length > 1 check already follows the same pattern.

For the clicks, I'll add one early return right after the fast-double-click check. It applies when orderItem is null and the view is not btn_title_left, so the user can still leave the screen. A single guard is better than a null check in every case, because new cases are covered automatically. A test should check that a short city string leaves tv_address1 untouched without crashing. It should also check that clicks on the three order views do nothing while orderItem is null, and that back still finishes the screen.